In the followed-dynamics feed (and the similar recommended feed), a few things go wrong. After following someone, the follow button comes back when the row scrolls away and is rebound. A slow reply for an old page can land after a refresh or a filter change and mix stale items into the list. If loading a later page fails, scrolling to the end never asks for it again. The feed should stay consistent and should recover from these cases.

Right now the follow handler's onSuccess only hides tv_doongtai_item_apapter_gz on the current holder. The bound item's likeFalg never changes, so the adapter redraws the button whenever that row is rebound. The fix is to record the follow on the item itself by calling setLikeFalg("1") on t before hiding the view. That means RecommendBean's inner item type needs a setter. The recommended-feed fragment gets the same treatment.

The load method reads the shared page field, but the subscriber never checks whether page has moved on by the time the reply arrives. A refresh or new filter probably resets page, so a late reply for an earlier page can still clear or append to the adapter. I'll capture the page in a final local, pageNum, and drop any success whose pageNum no longer equals page. I'm choosing that over cancelling subscriptions because addSubscriber's cancel behaviour still needs a look. The append branch also assumes getTypeList() is non-null, so I'll guard it.

On error, the code only stops the refresh spinner. Page was presumably already incremented for the load-more, so the failed page is skipped and the loader looks finished. When the reply is still current and page > 1, I'll decrement page and call adapter.showLoadEndForOnce() so the next scroll to the end retries. Tests should cover three things. A follow survives a rebind. A stale page reply leaves the list untouched. A failed page 2 is fetched again on the next scroll, and a failed page 1 leaves page unchanged.